The lucky-game "room init" chat message adapter does not compile against the current message model and package layout. The notify payload's fields are now called avatar, owner, probabilityGameType and name. The adapter still reads the old names: avatarUrl, isOwner, gameType and userName. It also imports the play-center title helper from a package path that no longer resolves. The adapter should build again and keep rendering the same message: the avatar, owner-versus-admin wording, the game title and a highlighted user name.

Right now LuckyGameInitAdapter takes the notify object from LuckyGameRoomInitMsgContent. It sets the avatar, then picks the owner or admin string based on isOwner. Next it maps gameType through LuckyGameType.fromValue and getCalneNorType, and returns early if either step gives nothing. Finally it formats the text with userName and colours the first occurrence of that name. The model it reads has been renamed underneath it. The matching binders I'm updating at the same time, for invite-bell, new-user-gift and brilelio rewards, show the same kind of rename, for example nickName to name and userId to uid. The getPlayCenterTitle extension is now imported from app.playcenter rather than a top-level playcenter package.

I'll do a straight rename and leave the behaviour alone. Every read of the old field goes to its new name: avatar, owner, probabilityGameType and name. That includes the indexOf call and the span end offset, so the highlighted range stays tied to the same string that was passed into getString. I'll also fix the import. I won't touch the early-return behaviour, where the avatar is set but the text is stale when the game type is unknown. It's documented in place and is outside this change.

Edge cases stay as they are. The name span is added only when indexOf returns a non-negative index. I need to check that the new owner field is still a Boolean and that probabilityGameType has the type fromValue expects. A test should bind an owner payload and an admin payload and assert the chosen string, the avatar URL, and that the colour span covers exactly the name.